The in-app billing plugin fails whenever the game touches billing. Buying a product, consuming a purchase, restoring purchase history, fetching product details and refreshing owned products all go through a manager reference that is never set. The result is a null-reference crash instead of a purchase flow or a clean "PaymentTransactionFailed" message back to Unity. I want every billing path in the plugin to reach the billing manager that the constructor already initialises, so purchases, consumption and owned-product refresh work again. Behaviour towards Unity should stay as it is today.

Right now the plugin keeps a private field, iabService, of type InAppBillingManager. Every billing operation goes through it: BuyProduct checks isPayServiceAvailable and isPurchaseSupported and later calls purchase on the main looper, ConsumePurchase calls consumePurchase, and onPurchaseHistoryRestored lists owned products through getBillingProcessor. The SKU detail loop calls getSkuDetailList in batches of at most 19, and the static updateOwnedProductInfo reaches the field through its self parameter. The constructor, though, never assigns that field. It only calls InAppBillingManager.init statically with the current activity and the plugin as handler. I should still search the file for any other assignment, but as far as I can tell iabService stays null for the plugin's whole life.

That is the cause. The manager is built as a static facility: init is static, and the plugin registers itself as the BillingProcessor.IBillingHandler through that call. The instance field is leftover plumbing that nothing fills. So the first billing call dereferences null. In BuyProduct that happens before the availability check can send its PaymentTransactionFailed message to Unity, so the game gets a crash instead of a failure event.

I see two ways to fix it. I could assign the field in the constructor, for example from some instance getter. That only works if the manager exposes one, and it would keep a second path to state that is really global. The constructor already treats InAppBillingManager as static, so the consistent choice is to drop the field and call the static methods directly: isPayServiceAvailable, isPurchaseSupported, purchase, consumePurchase, getSkuDetailList and getBillingProcessor. I need to confirm that each of these is declared static on InAppBillingManager with the same signatures. They probably are, given how init is used, and nothing else should need to change alongside this.

Removing the field also simplifies updateOwnedProductInfo. Its loadOwnedPurchasesFromGoogle, listOwnedProducts, isPurchased, getPurchaseTransactionDetails and consumePurchase calls no longer need self for the manager. self may still be needed there for the plugin's own state, such as the owned-products list, so I keep the parameter and only change how the manager is reached.

There are edge cases. getBillingProcessor could return null if init has not finished or failed, and the static calls would then fail in the same way. That is worth a look in the manager, but it is a separate concern from this fix. BuyProduct still posts purchase to the main looper, and the SKU detail fetch and owned-product refresh keep their current threading. I only change the receiver of each call, not where it runs. The messages sent to DelegatorClassName and DelegatorFuncName stay the same, so the Unity side needs no change.

For tests, I want to pin down three things. With the pay service unavailable, BuyProduct should send the PaymentTransactionFailed message carrying the product ID rather than throwing. With it available, purchase should be invoked with the given product and order IDs. ConsumePurchase on a known owned item should call consumePurchase with the item's ID and remove it from the owned list when that returns true. A refresh through updateOwnedProductInfo should populate owned products from the billing processor and consume each purchased one. Finally, constructing the plugin and then calling any of these paths must never hit a null manager reference.